The partner report binding always says it has no pending bindings, even right after a new PartnerDetails value is set or everything is invalidated. Callers and the framework that check hasPendingBindings therefore get a wrong answer. The binding should report pending work truthfully until executeBindings runs. The other fragment bindings need the same fix.

Right now hasPendingBindings in FragmentPartnerReportBinding returns false unconditionally. setPartnerDetails and invalidateAll both call requestRebind, but nothing records that a rebind is outstanding. executeBindings just reads partnerDetails and pushes getReport into texts[0]. As a result, anything that calls executePendingBindings or hasPendingBindings to decide whether to flush is probably misled, and the view may show a stale report.

I'll keep a long dirty field that starts at -1L, so a new binding counts as pending. setPartnerDetails ORs in 0x1, invalidateAll sets it to 0x2, and executeBindings clears it to 0 before it reads the value. hasPendingBindings then returns whether the field is non-zero. I'm using a bit mask rather than a boolean because it matches the usual data-binding style and leaves room for more properties. Every access goes through synchronized(this), since rebinds can be requested from another thread. The same shape goes into the rudraksha suggestion and ashtakoot bindings. A test should check that hasPendingBindings is true at construction, after a set, and after invalidateAll, and false once executeBindings has run.